The base class for authorised JSON requests does not build cleanly against Volley. Its constructor attaches the auth retry policy through a call with an unclear name, and its header override differs from Volley's declaration. It should compile and still retry with the auth policy.

Right now the AuthorisedJsonRequest constructor passes an AuthRetryPolicy to a method called `a`. That name is unclear and is probably not part of Volley's Request API, so the class won't resolve against the library. The way Volley attaches a retry policy is setRetryPolicy. Calling it keeps the behaviour the same: every authorised request still gets an AuthRetryPolicy, and mContext is still set afterwards. I'd rather use the library's named setter than add a local helper with an unclear name.

The getHeaders override currently declares no exceptions. Volley's Request.getHeaders declares throws AuthFailureError, so I'm aligning the override with that and importing AuthFailureError. The token-reading body can then throw it if it needs to, and subclasses can too. The catch is that any code calling getHeaders directly on this type now has to handle or declare AuthFailureError, so I still need to check for such callers. A test should check that a newly built request reports an AuthRetryPolicy as its retry policy, and that getHeaders still returns the auth and ghost token headers.